Screens built on the base activity fetch the shared image loader but never make sure it has been initialised. The new cover-flow carousel and other thumbnail views call it directly, so the app can crash or show no images. Images should load on whichever screen opens first.

Right now BaseActivity, in its first-time setup block, sets the font and mActivity and then stores ImageLoader.getInstance() in imageLoader. Nothing there calls init on the loader. The new GamaCoverFlowAdapter also calls ImageLoader.getInstance() and displayImage, and SantGuruActivity uses imageLoader.displayImage for saint thumbnails. If no configuration was set somewhere earlier, display calls on an uninitialised loader probably fail. Since every screen comes through BaseActivity, that is the natural place to make sure the loader is ready.

I'll guard the call with isInited() so that a configuration set elsewhere, perhaps an Application subclass, is kept and not replaced. That still needs a check. I'll use ImageLoaderConfiguration.createDefault with getApplicationContext() rather than the activity, so the singleton doesn't hold onto a short-lived activity. A test should start an activity cold, with no prior init, and confirm that carousel thumbnails show the placeholder and then load without an exception.